The app's network calls go through an oddly named HTTP client, HttpUtils_2, rather than the standard xUtils HttpUtils. This happens in the welcome screen's config and auto-login requests and across many other screens. Every request site should use the library's standard HttpUtils client, keeping the same 6000 ms timeouts and the same endpoints. That keeps networking on one consistent client and makes the project easier to maintain.

WelcomeActivity makes two requests through com.lidroid.xutils.HttpUtils_2, each built with a 6000 timeout. One is a POST to the config endpoint carrying appid and oversion. The other is the tp_login POST with account and password. It is unclear why a separate HttpUtils_2 exists next to the library's HttpUtils. I want all callers on the standard class. The same swap is needed in MainActivity, RegisterActivity, ResetPassWordFragment, ShowJPushMessageActivity, CreateCodeFragment, OrgTeacherActivity, OrgTeacherDetailActivity and probably other files. Changing only some of them would leave two clients in use.

I'm doing a direct type swap: the import, the declared type and the constructor call. The timeout argument, request params, URLs and RequestCallBack bodies stay exactly as they are. I'm not adding a wrapper or a shared instance, because each site already creates its own client, and keeping that minimizes behavioural change. I still need to confirm that HttpUtils has an int-timeout constructor and a send signature matching the calls, and that no remaining reference to HttpUtils_2 is left once it's unused. A test should check that the config and login requests still post the same parameters and honour the timeout.